Avatar and cover images are loaded through two separate helpers whose method names disagree: a proxy class here, and elsewhere a loader with loadUrl and loadImage. Image loading should go through one loader with one consistent set of calls, so it is easier to use and maintain.

This adapter builds the user's avatar URL from a fixed upload path plus getUserhead(). It passes that URL to ImageLoaderProxy.getInstance().displayImage with the context and the head ImageView. The other adapters and the video activity call ImageLoader.getInstance() with loadUrl or loadImage. These are two entry points for the same job. The consolidated ImageLoader, built on Glide, keeps displayImage(Context, String, ImageView). It also offers load overloads, with and without a placeholder, so loadUrl and loadImage calls elsewhere become load.

Here I only swap the import and the receiver to ImageLoader and keep displayImage. The parameters are the same, and load(context, url, view) just delegates to it, so the result is identical. The URL construction is unchanged. A null userhead is still concatenated as "null", as the comment says; that is outside this change. Every other user of ImageLoaderProxy still needs to be found and moved, and the proxy probably removed. The build should confirm that nothing still references it. A check should pin that the avatar URL and the target view reaching Glide stay the same.